The task-creation screen no longer lines up with the network service's parameter types, so the request map it builds cannot be passed to the task-add call. The screen should send the same fields as before while matching the map type the service now expects.

This screen collects the title, platform, matched keyword and shield words into a `HashMap<String, Any>` and hands it to `postTaskAdd`, which forwards it to `RetrofitManager.service.postTaskAdd`. The service's parameter for that call is probably now declared with nullable keys and values. Kotlin generics are invariant, so a `HashMap<String, Any>` is not accepted where `HashMap<String?, Any?>` is expected. I would rather declare the map and the `postTaskAdd` parameter as `HashMap<String?, Any?>` than copy or cast the map at the call site. Copying or casting would hide the mismatch and repeat in every caller.

The keys and values put into the map stay the same, so the request body should not change. The catch is that nulls are now type-legal, so the compiler will no longer stop a null from slipping in. Other screens that build maps for the same service, such as the merchant create and bind-account screens, need the same change. The lanv endpoints in `NewDyMerchantFragment` move the other way, to non-null `Map<String, Any>`, so each call site has to match its own endpoint's declaration. Beyond a clean compile, a check should confirm that the submitted fields and the toast-and-stay behaviour on failure are unchanged.